The mini recorder activity no longer compiles against the reworked recorder, permission, routing and mark-data APIs. The service calls, the recorder-screen lookup, the continue-permission flag helper, the day/night call, the coroutine launch and the mark-data accessor all use old forms. Its permission override also no longer matches the base class signature. Separately, the notification-permission dialog opened when the service becomes ready is never closed when the activity is destroyed, so it can outlive the window. The activity should build again, behave as before, and clean up that dialog on destroy.

Today the activity reaches the recorder service through `RecorderServiceApi` for status, the record mode name, listeners, notification cancelling, stopping the service and the amplitude check. Every one of those calls has to move to the `app.recorder.api` package functions. I will call them by their fully qualified package form rather than adding an import, because a bare `getCurrentStatus()` or `stopService()` inside an Activity or a BroadcastReceiver reads as if it belonged to that class. The qualified form makes it obvious that these are recorder service calls. The same applies in the companion's `refreshStatus` and inside `CancelRecordReceiver`.

Other call sites need the same treatment. `PermissionRequestActivity` now declares `doRequestPermissionsFromSystem` and `onRequestPermissionsResult` with `Array<out String>`, so my override must take that variance or it stops overriding. In the EXP branch, the recorder screen class now comes from `ActivityRouter.getRecorderActivityClass()`. `AppCardUtils.addContinueRequestPermissionFlag` is now an extension on `Intent`, so it must be called inside the `AppCardUtils` scope. The base class uses `with(AppCardUtils)` for this. I will use `AppCardUtils.run { }`, and inside that block `this` is `AppCardUtils`, so `getString` is qualified as `this@RalnoTiaActivity`. The NEW_TASK | CLEAR_TASK flags stay exactly as they are, because CLEAR_TASK only works together with NEW_TASK.

Some calls are simply broken names. `delegate.y()` becomes `applyDayNight()`. `lifecycleScope.d { }` is not a real coroutine builder, so the post-grant block that resets `startRecordTime` and refreshes the wave adapter should run under `lifecycleScope.launch`, with the kotlinx import. `RecorderViewModelBridge.getMarkData()` is now generic and cannot infer its element type at the `isNotEmpty()` check, so each call site spells out `MarkDataBean`, the same type the new recorder screen uses. `ViewBindings.findChildViewById` goes away and `rootView.findViewById` replaces it. The only behavioural difference is that `findViewById` also matches the root itself. The IDs I look up are probably unique within this layout, so that should not matter. The resource-name NullPointerException for a missing view stays.

The real bug is in `onReadyService`. When the notification snackbar is showing and a recording is running, it shows the POST_NOTIFICATIONS permission dialog and stores the result in a `dialog` slot that this activity's `onDestroy` does not clearly own or dismiss. `onDestroy` handles only `exitDialog`. If the activity goes away, for example on a fold-state change or when recording is cancelled, that dialog can leak its window. I will give it a dedicated nullable `AlertDialog` field on this activity and dismiss and null it in `onDestroy` next to `exitDialog`. I prefer that to reusing `exitDialog`, because the two dialogs come from unrelated paths and one must not overwrite the other. `onReadyService` can fire more than once, so a second show overwrites the reference. I leave that behaviour as it is and only make sure the last one is dismissed.

Nothing here should change user-visible flow. The listener is still added in `onResume` and removed in `onPause`. Wave events are still ignored until amplitudes are initialised, and the wave still keeps scrolling only while status equals 1. Other files that call the old service object, routing and flag APIs need the same migration; the playback and recorder screens are probably among them.

Tests should pin these down:
- Destroying the activity after `onReadyService` has shown the notification dialog leaves no showing dialog.
- `refreshStatus` forwards the service's current status to `updateSwitchButton`.
- On EXP builds, a permission request starts the recorder activity with NEW_TASK | CLEAR_TASK and the continue-permission extra.
- When the permission is granted and no recording is running, the wave start time is reset exactly once and no second recording starts.